The test Javadocs open with labels like "J2:", "J3:", "J4:", or "J1 of libs". They point to a numbering scheme the reader has no way to look up. Each comment should describe only the behaviour under test, so it reads on its own and cannot go stale.

In WidgetJobsTest, the comments on permissionGrantedAndRefusedReachTheCallback, nineGridOpensThePreviewAtTheTappedImage and dialogKit begin with "J2:", "J3:" and "J4:". The same kind of tag sits at the top of H5PageTest ("J1 of libs"), ToastJobsTest ("J15:") and UtilRulesTest ("J20:"). Nothing in the code these comments describe defines what the numbers mean. A reader cannot follow them, and they will drift out of date as tests move. The sentences after the tags already say what each test checks, so that part is what should stay.

I am deleting each prefix and capitalising the word that now starts the sentence. I am not rewording the descriptions. That includes the multi-line dialog comment, whose second line about "设置" stays as it is. I am not swapping the tags for some other reference, because the method names and prose already identify each test. Other test files probably carry the same tags, so a search for the pattern is worthwhile. The change touches comments only, so behaviour stays the same and no new test is needed.